The gift adapter on the order submission screen keeps two lists named ShopList2s and ShopList3s, plus a loop variable named temp1. These names say nothing about what each list holds. Anyone changing gift selection has to trace the whole class to learn that one list drives what the rows display and the other is the pool of choices handed to the gift picker. I want the fields, the constructor parameter, the public accessors and that local variable renamed to say what they mean. Behaviour must not change: the rows shown, the selection flags and the data sent to the picker stay exactly as they are.

The adapter holds two lists of ActivityList. The constructor stores the list it is given as ShopList2s. It then builds ShopList3s by creating a fresh ActivityList per entry and copying the title, activityId, chooseNum and goodList. getCount, getItem, refreshProductList and the row binding in getView all read ShopList2s, so that is the list the rows render. The "select gift" click handler reads ShopList3s and puts its goodList, title and chooseNum into the Intent for SelectGiftActivity. setGoodLists writes the returned selection into ShopList2s at the given position. It then clears every flag in ShopList3s and sets the flag on each good whose subGoodsId matches one in the selection.

So the first list is the activities as displayed, with whatever gifts are currently chosen. The second is the candidate pool, where flags record which goods are picked. I will call them activities and activityChoices. Inside the matching loop, temp1 becomes otherSubGoodsId because it is the id being compared against the selected one. I'm leaving temp and activityList1 alone to keep the scope small. This stays a pure rename. I'm not restructuring the nested loops or turning the copy into a helper, because that would mix refactoring with renaming and make the diff harder to check for unchanged behaviour.

The public getShopList2s and setShopList2s follow the field and become getActivities and setActivities. That is the one part that reaches outside this class. Any caller, probably SubmitOrderActivity, still needs a look so it compiles against the new names. If nothing outside calls them, the rename is free. The setter needs care. Its body used to be "ShopList2s = shopList2s", where the differing case kept field and parameter apart. With the parameter now also named activities, the assignment must become this.activities = activities, or it silently assigns the parameter to itself.

The same shadowing shows up in the constructor. The parameter is named activities as well, and the copy loop reads it directly. That is fine, because this.activities has just been set to the same reference, so the loop reads identical data either way. Everywhere else in the class apart from the setter, the bare name refers to the field.

There are a couple of things I'm noticing but not touching. The constructor copies the goodList array by reference. Until setGoodLists swaps in a new array, each entry in both lists points at the same GoodListBeanA array, so flag changes made through one list show through the other. The setter also replaces the displayed list without rebuilding activityChoices. Both behaviours exist today. Changing either is a separate decision and does not belong in a rename.

A test should hold behaviour fixed across the rename. Build the adapter from two ActivityList entries and check that getCount and getItem reflect them. Call setGoodLists with a subset of one activity's goods, then confirm three things: the displayed entry at that position now holds the new array, exactly the goods with matching subGoodsIds are flagged in the choice list, and the rest are cleared. Clicking the gift button should still put the choice list's goods, title and chooseNum into the Intent extras "data", "title" and "num" along with "position". A setActivities call followed by getActivities should return the new list, which guards against the self-assignment mistake.